The login activity base class keeps a private login-stage field that setLoginStage writes but nothing in the class ever reads; only the log line matters. This dead state clutters the class and misleads readers into thinking stage is tracked. Remove the unused state while keeping the stage logging.

In BaseLoginActivity, setLoginStage(int stage) assigns the private loginStage field and then logs "login stage " plus the value. The field is private, so only this class could read it, and nothing in the class uses it. Writing a value that nobody consumes suggests a state machine that isn't there. Because it's private, subclasses and other classes can't touch it, so dropping it can't break callers.

I'll delete the field and the assignment but keep setLoginStage and its log call. The method is protected, and subclasses probably call it, so its signature and logging stay the same. I considered adding a getter to make the field useful, but no code needs the value, so that would add API for nothing. This is a pure cleanup. Beyond a compile check and confirming the log message still appears when a stage is set, there's no behavior to test.